Several view lookups in the roster and game screens still wrap findViewById results in explicit casts, such as to RecyclerView, Toolbar, TabLayout or NestedScrollView. Those casts are redundant, and lint flags them. The aim is to drop the noise so the code reads cleanly, with no change in behaviour.

In RosterFragment.setUi the two RecyclerView lookups for rosterplayer_recycleview and rostercoach_recycleview are each cast to RecyclerView. Since findViewById became a generic method returning T extends View, the assignment target already fixes the type, so the cast does nothing. I expect the compile SDK is new enough for this, but that still needs a check, because on an older SDK the cast would be required. The same pattern appears in HeaderRosterAdapter, HomeGameFragment and DetailRoster, so I am cleaning those up together instead of leaving the codebase inconsistent.

I am only deleting the casts and keeping each declared type. Switching to binding fields might be nicer, but that goes beyond a cleanup. Runtime behaviour stays the same: a wrong id type would still fail with ClassCastException, now at the assignment instead of at the explicit cast. No new test is needed. It is enough that the project builds and the existing roster screens still populate both lists.